Once the publication details pager is built, the issues tab has no way to get a new list of newspapers. It also cannot be refreshed in place, and other code cannot see which tabs the adapter holds. Newly loaded issues should reach the issues tab's view straight away, and code outside the adapter should be able to see the tab list.

Right now the adapter keeps `tabs` and `newspapers` private. `newspapers` starts as an empty list, and only the adapter itself sets it. The details updater builds a new adapter from the supplements and regional editions state. Code outside the adapter, such as that updater, needs to know which tabs exist and to push a fresh list of issues. So I am making `tabs` public and adding a method that stores the items and binds them at once. It calls `bindNewspapers` on `publicationDetailsView` with the adapter's lifecycle owner and view model, passing `true` as the last argument.

The view may not be built yet. In that case the null-safe call skips the bind, and the stored `newspapers` has to be used when the page is later built; I still need to check that the item-building code reads it. I chose this over rebuilding the whole adapter for each update because rebuilding resets the pager. A test should cover two cases: an update before the view exists, where the list is stored and nothing crashes, and an update after it exists, where the view is bound to the new list.